Short, meaningless library names like c.h.g and b.a.b_2 appear in the analytics facade and across the app's sources. They hide which Kotlin and RxJava classes the code uses. References should use the real library classes so readers can see what they are. Behaviour stays unchanged.

Right now MrdsAnalyticsFacade imports c.h.g and calls g.a on the vid to decide whether it is blank, and send returns b.a.b_2. Nothing in these names tells a reader what they mean. From the call pattern and the other files being updated the same way, c.h.g is probably kotlin.text.StringsKt and b.a.b_2 is io.reactivex.Completable. I am only changing names. The method on StringsKt stays a, because renaming methods is a separate and riskier step. The blank-vid-to-null rule and the getVersion call stay exactly as they are.

The same mapping has to be applied consistently everywhere else: Intrinsics for c.d.b.i, Single, Observable, Fragment, MutableLiveData and so on. A mismatch in one file would fail to compile. A test should pin down that a blank vid is still passed as null, that a non-blank vid goes through unchanged, and that send returns the service's Completable.